The main screen's click and selection listeners use unclear parameter and field names such as `i`, `status`, `paramView` and `arg1`. The date tab index, in particular, is hard to trace from tab click to day refresh. Rename these to descriptive names without changing behavior.

In MainTabClickListener the constructor stores an int `i`. The click handler uses it twice: as the child index passed to `dateList.getChildAt`, and as the argument to `refreshDayShow`. It is the position of the date tab. MainStatusRunnable passes the same kind of value to `refreshDayShow` but calls it `status`, and MainCallbackListener's `onDateSelected` also calls it `status`. That name suggests a state code, not a position, and it hides the fact that both paths feed the same method. I'll name the field `dateTabIndex` in both listener classes and call the callback parameter `index`.

While I'm here, I'll rename the remaining vague Android callback parameters (`paramView`, `arg1`, `arg3`, `paramLong`, `paramAdapterView`, `localView`, `localImageView`) to `view`, `id`, `parent`, `stageView` and `backgroundImage`. This is a rename only, so no logic changes. The project should still compile, and tapping a date tab should refresh the same day as before. There are no edge cases beyond making sure every reference is renamed.